The ringtone screen fails quietly and leaks. If copying a ringtone to storage fails, the app still registers an empty file and sets it as ringtone or alarm, or opens the contact editor, and the user is never told. The artist saved is a number, not the app name. WhatsApp sharing passes a bare file path, which the receiving app cannot open. Playback state is also fragile: the player and audio focus outlive the screen, and focus changes can crash or restart music the user paused. A failed copy should change nothing and tell the user. Sharing should work, and playback should follow the user's choices.

Today getRawFile and getRawFileContacts open the raw resource's descriptor and copy it in 1024-byte chunks. Both catch blocks are empty, so a FileNotFoundException leaves s null and the next step throws. An IOException lets the method go on and insert a MediaStore row with whatever length dest has, which may be 0. The ringtone, alarm and contacts listeners then act on ringtoneUri with no check. The streams are closed by hand only on the success path. ARTIST is given R.string.app_name, which stores the resource id rather than the name. The Share branch hands WhatsApp Uri.parse of an absolute path, which a receiving app cannot open.

For failures I want one place that clears ringtoneUri and shows the toast "The ringtone could not be saved.". Both catch blocks call it and return before any MediaStore work. The three callers then go ahead only when ringtoneUri is not null. Clearing it matters because the field persists across taps. Without that, a failure after an earlier success would reuse the old row. I'll move the copy into try-with-resources. Closing the input stream also closes s, and the output is closed even when a write throws. ARTIST becomes getString of the app name. Sharing goes through FileProvider.getUriForFile with the authority com.narayana.tirupatibalaji.fileProvider. That requires a matching provider in the manifest, with a paths file that maps the rings folder. I still need to check or add it, and grant read permission on the intent if the provider setup doesn't already cover it.

On the playback side, the focus listener is created inline, so it can never be passed to abandonAudioFocus. I'll keep it in a field, and in onDestroy call stopSong and abandon focus. I expect stopSong releases the player and so ends the progress updater, but that is worth confirming. A lasting focus loss nulls mediaPlayer. After that, a resume tap calls start on null, and a user drag on the seek bar calls seekTo on null. So the seek bar also checks for null, and the resume path creates a new player from resId. The AUDIOFOCUS_GAIN branch is plainly broken: under a null check it calls mediaPlayer.start(). Instead it should create a player and call autostart, unless the activity is finishing, so a focus gain during teardown does not bring music back.

When a player already exists, regaining focus should undo ducking by resetting volume to full. It should only restart when the user hadn't paused. For that, playing has to be kept accurate: autostart and the resume tap set it true, and the pause tap sets it false. The duck case also gets a null check, since it can arrive after a release.

The list screen has similar lifetime problems. Its adapter resets the shared player where it should release it, and the list's onDestroy doesn't stop audio. Those are handled in their own classes, and I'll keep the comments consistent with them.

Tests should block the copy by placing a folder where the file goes. Then the toast text must appear, no insert may be recorded, the default ringtone must stay null, and the contacts tap must start no activity. After the block is removed, the normal copy should still work. The share extra should equal the content URI under rings. Recreating the list screen should leave its old player in the END state. I'd also like a check that a paused song stays paused after a focus regain, and that a tap after a lasting loss plays again.